The clip-handling classes (XmlClips, ClipsAnalysis, SearchLocalClips) are full of explicit casts that do nothing. Keys are cast to String on entries already typed as Map.Entry<String, ...>, and a camera lookup result is cast to XmlClips. These casts add noise, draw redundant-cast warnings, and hide the generic types the code relies on. I want them gone so the code reads cleanly and compiles with fewer warnings, with behavior unchanged.

In XmlClips, several methods walk a map's entry set with a raw Iterator. Each step casts `iter.next()` to a raw `Map.Entry` and assigns it to a `Map.Entry<String, Integer>`. The code then writes `String key = (String) entry.getKey()`. Because the entry variable is already typed with String keys, `getKey()` returns String and the cast is dead weight. The same pattern appears in the loops that compare the key against `strFilePath.substring(0, 8)`, `strDay.substring(0, 8)` and `searchDay`, and in the one that does `Integer.parseInt(key)`. ClipsAnalysis has the same redundant cast in its for-each loops over `Map.Entry<String, Map<Integer, ArrayList<Record>>>`. SearchLocalClips casts `cameraRecords.get(camera_id)` to XmlClips, which is probably unneeded because that map is presumably typed to hold XmlClips values. I still need to confirm that declaration before dropping the cast.

My fix is only to delete the casts on `getKey()` and on that lookup. I could go further and replace the raw Iterator and the `(Map.Entry)` cast with a typed iterator or a for-each loop. That would also clear the unchecked-conversion warning. I'm keeping this pass narrow, though, because those loops return and insert mid-iteration and I don't want to rewrite their control flow here.

Behavior can't change. The erased bytecode already inserts a checkcast to String when the generic `getKey()` result is assigned, so removing the explicit cast changes nothing at runtime. No new test is needed. The existing record-query and date-existence tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.